When the SDK dialog is opened straight on a page such as the email password-recovery page, pressing back breaks: there is no earlier page to return to, yet one is recorded anyway. A destroyed dialog also stays registered and can still be handed out as the current instance. Back should leave such a dialog where it is, and finished dialogs should be forgotten.

In switchDialog, a stackFlage of 2 pushes mLastFrag and then the new fragment. When the dialog is first opened on a page that asks for flag 2, mLastFrag has not been set yet, so a null goes onto the stack. goBack later pops to that null entry and fails instead of staying on the current page. I'll push mLastFrag only when it is non-null. This is simpler than teaching goBack to skip nulls, and it keeps nulls off the stack altogether. Flag 1 and flag 0 work as before.

onDestroy already nulls the stack, but mInstance can still point at the finished dialog, and that null stack makes any later call on it fail. I'll clear mInstance only when it still refers to this instance, so a newer dialog that has already replaced it is left alone. The activity should also leave EGSDKMgr's list, through a new removeActivity that BaseActivity will call as well. A test should open the dialog straight on the Email action, click back, and check that the recovery fragment is still shown.